When the server mode is switched in the debug settings, clearing the stored resource URLs reaches directly into the downloader's preference storage and edits it. The settings code also depends on the old api and resources classes. The settings should use the current response cache, service environment and resource downloader classes, and ask the downloader itself to forget its stored URLs, so a refresh never reuses addresses from the previous server.

In both debug paths, the server-mode change and the debug-mode toggle, DebugSettingsImpl wipes stored resource URLs with resourceUrlDownloader.cachePreferences.edit().clear().apply(). It then calls refresh(), resets RequestCache and redoes authorization. That means the settings class knows how the downloader stores its cache. The class it points at, resources.ResourceUrlDownloader, is being replaced by mi.ResourceUrlDownloader, which probably exposes a clear() method rather than its preferences. I'll call clear() in both places and keep the order as it is: clear first, then refresh, so the refresh can't pick up old addresses. I still need to check that clear() empties storage right away, before refresh() reads it, because the old apply() was asynchronous.

The imports move too. RequestCache becomes app.account4.ResponseCache and ServerConfig becomes app.webservice.ServiceEnvironment. I'm aliasing them so the call sites stay untouched. ServiceMapper.applyServerMode now writes ServiceEnvironment.serverMode itself. A test should pin down that after a mode change the downloader is cleared before it refreshes, and that the response cache is reset.